The food groups mapper still converts to and from the domain type `FoodGroupSelection`. The domain model for food groups is now named `FoodGroups`, and the collection type now exposes `foodGroups` and `timeStamp`, so the mappers in `app.mapper` no longer line up with the entity layer. The mapper should produce and accept the renamed type so the app compiles and food group data still round-trips through the network DTOs.

Today `FoodGroupsMapper` extends `Converter<FoodGroupSelection, FoodGroupsDTO>`. It copies `marketCode` and `languageCode` field by field and sends each food group through `MealPlanDayMapper`. The mapping logic itself is fine. The problem is the type name: the domain class it imports is being renamed to `FoodGroups`. A type alias would avoid touching the mapper, but it keeps two names for one concept, and the sibling collection mapper is also moving to `FoodGroupsCollection`. So I'll do a straight rename of the import, the generic parameters, the `toDto`/`toModel` overrides, both `mapToDto`/`mapToModel` signatures, and the constructor call in `mapToModel`.

Field names inside this mapper (`marketCode`, `languageCode`, `foodGroups`) stay the same, so the body is untouched apart from the constructor. `FoodGroupsCollectionMapper` calls `toDtoList` and `mapToModel` on this mapper, so it has to switch to the new types together with it. Any other callers or DI bindings that mention `FoodGroupSelection` probably still need a look. A test should round-trip a `FoodGroups` with market, language and a couple of meal plan days through DTO and back, and check that the values and order survive.